When a request goes to a port other than 80, the Host header sent by the HTTP client uses the configured connection host and port, such as a proxy's, instead of the target URL's. Servers then see the wrong virtual host. The Host header should name the URL's host and port.

Right now the header-building code has two branches. On port 80 it writes HTTPUtil.getHost of the request URL and no port. On any other port it writes pRequest.getHost() and pRequest.getPort(), which are the connection endpoint. When a proxy is configured, probably on something like 8080, that endpoint is the proxy, so the origin server gets a Host header naming the proxy. The existing comment even says so. The two branches disagree about where the host comes from, and only the port-80 branch is correct. I will make the non-80 branch take both host and port from the URL through HTTPUtil.getHost and HTTPUtil.getPort, and I will fix the comment to match.

I am leaving the branch condition alone. It still tests pRequest.getPort() == 80. That means a proxy on port 80 still gets the no-port form, and a URL that is itself on port 80 but reached through a non-80 proxy will now send an explicit ":80". I still need to look at what HTTPUtil.getPort returns when the URL has no explicit port. If it returns something like -1 or 0, the header would break.

Tests should check three cases. A direct request to a non-80 port should give "host:port" from the URL. A request through a proxy should carry the URL's host and port, not the proxy's. Port 80 should stay unchanged.